The image and video picker repositories have names that say little about what they hold. The image one is a generic "suggestion repository", and the video one is the same name with a "2" on the end. Several of their members are also misleadingly named. The LiveData the grids and the image viewer observe is called isLoading (or loadingState for video), but screens seem to use it to learn that the media list has changed. I want names that say what each class and member is for, with no change in behaviour, so that future work on the picker is less error-prone.

Today ImageGridFragment gets its repository from SuggestionRepository.getInstance() in both constructors. In onCreate it observes suggestionRepository.isLoading on the view model with a TaggedHolder(11, this). It loads data only when allImages is null and otherwise reuses the existing list. On every onResume it rebuilds suggestionItems by posting buildSuggestionItems(). ImageViewer and VideoGridFragment follow the same pattern, and the video side goes through a class literally called SuggestionRepository2 whose observed LiveData is loadingState. Nothing about "Repository" versus "Repository2" tells a reader which one is images and which is videos.

The problem is naming, not logic. The field observed as isLoading looks like a progress flag. The grids and the viewer subscribe to it to rebuild their contents, though, so it probably signals that the list was refreshed. I still need to check what refreshData posts to be sure. Inside the image repository, database actually holds a WelnetixEngineModel and prefs is an AppPreferences. tabPolicy is a MediaListReader, and serviceBusy and isRefreshing are static flags whose names don't match how they are used. I plan to rename the classes to an image and a video repository, unify the observed LiveData under one name that says the list changed, and give the engine, preferences, media loader and static flags names that match their types and roles.

I'm doing a straight rename rather than adding comments or a forwarding class. The class is final and is reached everywhere through getInstance() and public fields, so a wrapper would leave two names for one thing. Comments would not fix the field observers bind to. In Java a rename across all callers is the clean option, and the compiler will flag any call site I miss.

Behaviour must stay identical. getInstance() must still return the one shared instance. The counters and flags stay static, so they remain shared across view models. The null check on allImages and allVideos, the reset of currentTab to NONE in onCreate, and the rebuild in onResume must keep their current conditions. A local variable in VideoGridFragment also gets a clearer name while I'm there.

Besides this fragment, the rename has to reach ImageViewer, VideoGridFragment, and the view models. Their suggestionRepository and repository fields change type, as does ImageSuggestionTabState.repository. Anything else that touches isLoading, loadingState or the static flags needs a look too, probably including the refresh code inside the repositories themselves. For testing, beyond compiling, I would check three things. The grid loads once when the list is empty and reuses it afterwards. Observers on the renamed LiveData still fire after a refresh. Resuming the grid still posts fresh suggestion items.